InfoButtonAction, the restart lambda for InfoButton, is written against opaque types such as hxp, hwj, hwb<hsw>, uk and the hsw.INotificationSideChannel return value. This makes it hard to read and out of step with the rest of the compose code. It should use the standard Kotlin function types and the Compose Composer type, and keep its behavior the same.

Today InfoButtonAction extends hxp and implements hwj. It stores an hwb<hsw> click callback and the changed bits. Its invoke casts the first argument to uk, calls FamilyRulesCards.InfoButton with changedBits | 1 so a restart recomposes instead of skipping, and returns hsw.INotificationSideChannel. Going by how the constructor calls super(2) and how invoke is used, these map to Lambda, Function2, Function0<Unit>, Composer and Unit.INSTANCE. FamilyRulesCards is being moved to Function0<Unit> and Composer in its signatures, so this class must follow or its call into InfoButton no longer matches.

I am doing a straight type swap and not restructuring the restart logic. The | 1 forcing bit, the arity and the field layout all stay the same, so recomposition behaves as before. DialogButtonsContent gets the identical treatment, and the other restart lambdas probably need the same change. A test should confirm that invoking the lambda calls InfoButton with the stored callback and changedBits | 1, and that it returns Unit.INSTANCE.